After inserting a birthday, event/reminder or sync row, the provider builds the returned URI from the old `CalendarContract` URI classes. Other parts of the app now observe and query the `CalendarContract2` URIs. Inserts should return those URIs so callers and observers stay consistent.

In insert, the provider switches on the matched type. Type 1 goes into the birthday table and returns a URI on `CalendarContract.BirthdayUris.APP_BIRTHDAY`. The event subtypes go into the reminder table and always return a URI on `CalendarContract.EventUris.APP_EVENT`, whichever subtype URI was used. Type 13 goes into the sync table and returns a URI on `CalendarContract.SyncUris.APP_SYNC`. Elsewhere the app is moving to `CalendarContract2`. The widget service, for example, now registers observers on `CalendarContract2.EventUris.APP_EVENT` and `APP_BIRTHDAY`. If the two contracts' URIs ever differ, the returned ids point at a base that nothing else uses. Whether they differ still needs a look.

I'll swap only the base constants to the `CalendarContract2` equivalents and keep the table choice, the comment about the generic event base, and the SQLException default. Any remaining `CalendarContract` references elsewhere in this provider, such as the URI matcher or notifyChange calls, still need a look so the file doesn't mix both contracts. A test should insert into each type and check that the returned URI is the matching `CalendarContract2` base with the new row id appended.